The generated Gson read/write methods on our use-case entities name their parameters gson__1, in__1, out__1, __r and __w. These names are hard to read, they look like scratch variables, and they make stack traces, reviews and debugging sessions harder than they need to be. The parameters should have plain names: gson, in and out, plus readable names for the index reader and writer. This should hold across all the entity classes that carry these methods. Serialization behaviour, field numbers, null handling and write order must not change.

Every entity here, UseCaseSceneStateEntity and its nested UseCaseSceneStateParameters among them, has four methods per numbered layer: fromJson$N, fromJsonField$N, toJson$N and toJsonBody$N. Their parameters are named gson__1, in__1 and out__1, and the index reader and writer are named __r and __w. The logic itself is fine. fromJson$N opens the object, loops while hasNext and calls fromJsonField$N with the index it gets from readIndex. fromJsonField$N peeks for NULL, switches on the field number, and skips any value whose number has no case, or in fromJsonField$25 passes it on to fromJsonField$18. toJsonBody$N writes each property through writeName and then either value or an adapter looked up through AdapterResolver. The only problem is readability: the suffixes and leading underscores add noise to every line and hide what each argument is.

My plan is a pure rename inside each method: gson__1 becomes gson, in__1 becomes in, out__1 becomes out, __r becomes indexReader and __w becomes indexWriter. Each of these is a parameter, so its scope is just its own method body, and renaming it cannot affect callers. Java passes arguments by position, so the adapter code that calls fromJson$9 or toJson$12 needs no change. I also check that the new names don't shadow or collide with anything. The local _x and the fields type, output, parameters, function, value, active, generalParameters and specificParameters don't clash with gson, in, out, indexReader or indexWriter. The same holds in the sibling entities: UseCaseSensorGroupEntity, UseCaseSpecificParametersEntity, UseCaseSensorPositionEntity and probably others that follow the same pattern. One spot needs care. In UseCaseSensorPositionEntity, fromJsonField$25 hands unknown numbers to fromJsonField$18 on the parent. That call has to pass the renamed in and gson, and I need to look at the parent class too, since it probably gets the same treatment.

I could instead have turned these into full adapter classes or changed how the generator names things, but that would be much larger than this problem needs. I'm keeping _field and _isset as they are. They read clearly enough, and changing them would only enlarge the edit without helping anyone.

Nothing about behaviour moves. The comments stay, including the ones on consuming the null with nextNull, on booleans being stored as text, on output staying 0 after a null, and on the write order 3, 61, 31, 14, 68 in UseCaseSceneStateParameters. The same goes for the NumberFormatException-to-JsonSyntaxException rethrow and the identity checks like (Object) this != this.type, which always pass. I go through each method to make sure no occurrence of an old name survives. If one did, compilation would fail, because the old names no longer exist. The compiler is therefore the first safety net.

For tests, I want round trips that don't depend on the parameter names. Reading a scene state with type, output and parameters, including the nested generalParameters, specificParameters, active, function and value, and writing it back should give the same field numbers. A null output should leave 0, and a null active should keep the earlier value. A boolean in type should come back as "true". A quoted "3" for output should be accepted, while 1.5 should raise JsonSyntaxException. Unknown field numbers, including nested objects, should be skipped. Running the same fixtures on the sensor group and sensor position entities covers the other classes being renamed, including the passing of unknown numbers to the parent.